The forum web view leaves things behind when it closes or a photo capture is abandoned. Its message-sending thread keeps running, and on Android 10+ an unused photo entry stays in the media store. Also, the SSL dialog's positive button should stop loading the page.

Several loose ends in ForumView need tightening. The cleanup path clears SdkWebViewClient and PermissionConfigMgr but leaves singleSendMsgToWebThread alone. That is probably a single-thread executor, so its thread outlives the view. Calling shutdown() there lets queued work finish and stops new work, which is gentler than shutdownNow(). Any later submit would be rejected, so I still need to check that nothing posts to it after cleanup.

In onActResultWebView, on SDK 29 and up, the take-photo flow reserves a content Uri and keeps it as mTempTakePhotoUriString. When the result falls through to the other branch, probably because the capture was cancelled, that entry is never removed. I delete it through the ContentResolver, guarding against an empty string.

The SSL error dialog's positive button, labelled web_sdk_ssl_continue, currently calls handler.proceed(). I change it to handler.cancel(). Tests should check that an abandoned capture removes the Uri and that the positive button cancels the load.